The account flow now runs on new view models: the e-mail binding step (the second step of registering) and the account/password check of the first step. The shared reply handler in core2 has not caught up. It still casts to the old registration and check view models, builds the old state and event types, and implements the old request callback, so the new network client cannot hand it replies. Registration and check replies should reach the new view models and keep the same outcomes: a success event, a failure dialog that shows the server message, and the verification or already-exists events.

MultiPurposeHolder is one object that plays several roles, chosen by `kind`. As a request callback it reads the reply body through Gson into a MyResponse and branches on the message. For kind 10 it treats `primary` as a UserPasswordAndEmail and `secondary` as a RegisterViewModel. On the registration-success message it posts RegisterSuccess with the username and password. Otherwise it rewrites the ui state with an AuthDialog that has the failure title and the server's message, except that one specific message is swapped for a fixed text. Every other kind is the account check: `secondary` is an AccountCheckViewModel, `primary` is a CredentialInput, and only the "verification passed" and "user already exists" messages post an event.

The problem is that these targets have moved. BindEmailViewModel now holds the binding step. It exposes `events`, `uiState` and `setState`, and its state type is BindEmailUiState with a `copy$default` helper. ViewModelTask enqueues MultiPurposeHolder(10, …) with that view model and a UserPasswordAndEmail. It also enqueues the check reply with an AccountLoginViewModel and the RegisterUiState form. Its enqueue expects a CourseCallback, which has `onCourseSelected(j1_2)` and `onDismiss()`, the same shape BindEmailViewModel uses for its own code request. The holder still implements RequestCallback and casts to the old classes. As things stand it either cannot be passed to enqueue or throws ClassCastException on the first reply.

I want to keep the holder and retarget it, not give each view model its own anonymous callback. ViewModelTask already builds MultiPurposeHolder for these replies, and the other roles of the holder (StateSaver, UploadCallback and the rest) are untouched by this change. The interface becomes CourseCallback. `onResponse` becomes `onCourseSelected` and reads the body from the reply's `H` field with `u()` in place of `.body.string()`. `onFailure` becomes `onDismiss` and stays without effect. ApiClient.getGson moves to the `api` package import. Whether that import resolves to the same client that ViewModelTask uses from `network` still needs a look.

In kind 10, the cast becomes BindEmailViewModel and the success event becomes BindSuccess with the same account username and password. The failure path calls `setState` with `BindEmailUiState.copy$default`. The positional arguments and the mask 31 stay as they are, so the call still only replaces the dialog, now an AuthDialogState with the same title. The substitution of the one matched message for the fixed text stays exactly as it is. In the default branch, `events` is now the `g0_2` flow of AccountLoginViewModel, and `primary` is a RegisterUiState whose account and password text sits at `account.a.C` and `password.a.C`. UserAlreadyExists and VerificationPassed keep their current package.

The edge cases are the branches that post nothing. A check reply whose message matches neither string must still post no event, and the comment in that branch already says so. A null body still goes to `fromJson` as null, and I am not changing that. The `toString` switch and the other roles keyed on `kind` should need no change, but a quick look is worthwhile to confirm none of them names the old account types.

A test should pin down the following. Kind 10 with the success message posts a BindSuccess carrying the same username and password. A failure sets only the dialog, with the failure title, and replaces the one matched message while passing any other message through verbatim. The default kind posts VerificationPassed with the form's account and password text. It posts UserAlreadyExists for that message and nothing for any other message. Finally, `onDismiss` leaves the view model state unchanged.